Accepting the terms and conditions is handled by two separate observers that push different states into the view model's accept state, and the accept call now only completes rather than answering true. There should be one observer the screen uses, matching how the other completable results are reported.

Right now TermConditionObserver2 extends DisposableObserverBase. On onSubscribed it calls emitSuccess(null), on completion it calls onNext(Resource.Success(true)), and on error it calls emitError. AcceptTermConditionCallback is a parallel class built on the Single-style ev2<Boolean> base. It posts Loading, Success(response) or Error into the same acceptTermConditionState. Since we3 becomes a completable use case, there is no Boolean left for that callback, so keeping both is pointless. I will make AcceptTermConditionCallback a typealias to TermConditionObserver2, so the screen's call site keeps its name.

I move TermConditionObserver2 onto the completable base that EditUserInfoObserver2 also uses. That means onStart, emitSuccessProcessor, k and emitErrorProcessor instead of the old hooks. I do not write a fresh class. One catch: the start state becomes a null-data success, not the Loading the old callback sent, so the screen's handling of that state still needs a look. A test should pin the order: a success with null data at start, then Success(true) on completion, and an error state on failure.